When the Wi-Fi analysis screen shows a connected network, the status line only reads a bare "connected", and the network's name is missing from it. The status line should name the network, since that tells the user at a glance which hotspot they are on.

Right now the connected branch of WifiAnalysisView sets the network_status text straight from R.string.connected. That gives a fixed label and drops wifiInfo.getSSID(), which is already fetched and formatted into network_name through R.string.hotspot. The plan is to make the status text name the network too. I'll format the string with the SSID through activity.getString, the same way the hotspot line does, and not build the text by concatenating in code. That leaves wording and placement to translators.

This only works if R.string.connected takes a format argument. The string resource, in every locale, has to change to hold a placeholder, and I still need to check whether anything else uses R.string.connected with no argument. getSSID() may come back wrapped in quotes or be unknown on some devices. I'll pass it through as is, to match network_name. A test should put a known SSID in place and check that network_status shows the formatted text with it.